The dashboard selection use case and its neighbours still read Either and Option contents through old accessor names such as `b`, `a` and `t`. After moving to the newer Arrow API these fail to compile, so the dashboard loading path is broken. It should build again with the same behaviour.

In LoadDashboardSelectionUsecase the Right branch reads the loaded web dashboards through `result.b`. It does that twice: once to build `allDashboards` with the mobile dashboard first, and once to find the selected web dashboard, falling back to `Dashboard.MobileDashboard`. The newer Arrow API exposes both Either sides and Some through `value`, so `b` no longer resolves. The fix is a direct rename to `result.value`. I am not adding a fold or getOrElse rewrite, because the explicit `when` already keeps the ordering and fallback logic readable, and changing it would risk behaviour.

The same rename applies elsewhere. LoadAllPortletsUsecase needs it for both `a` and `b`, and the hidden-portlets and layout-direction helpers need `t` replaced by `value`. The Rx helpers have a related unclear name, `b0`, which becomes `map`, and `steps::c` becomes `steps::onNext`. A test should confirm the mobile dashboard stays first and that a missing web selection still falls back to mobile.